The count screen's score page holder no longer fits the screen it serves. It is still typed against the old SgfEditor, while the count screen now drives its board through a GameController. The screen and its click, komi and rule handlers also refer to the page's views by names the holder does not offer. Once the page is bound, the edit-mode buttons should reflect the current mode. The chosen komi and rule should be written to the game record and the side to move should be shown, so that counting uses the player's settings from the start.

Today ScorePagerHolder takes a PhotoCountActivity and an SgfEditor, and keeps the editor in a public field named sgfEditor. It holds its views under its own names: moveHintImage, alternateButton, blackButton, whiteButton, eraseButton, handicapLabel, handicapSeekBar, sideToMoveGroup and territoryModeGroup. The activity, though, builds a GameController as its gameHolder. So the holder has to accept a GameController, or it cannot be constructed from the count screen at all.

The count screen's listeners address the holder in a different vocabulary. The komi slider listener calls getKomiValue() and goes through activity.getSgfGame2(). The four edit-mode listeners set sgfEditor.nodeCount to 0 to 3 and then call updateColorButtons(). The side-to-move listener writes sgfEditor.board.forcedColor. I keep the field name sgfEditor and change only its type, so those listeners keep compiling. I still need to confirm that GameController exposes nodeCount and board the way the listeners use them.

I could rename the fields to the screen's names, but the holder's existing methods, such as updateColorButtons and updateSideToMove, probably read the current names. A rename would spread across code that already works. I'd rather add thin getter and setter pairs that map the screen's names onto the existing fields. The click, black, white and rule layouts map to the alternate, black, white and erase buttons. Komi value and komi seek map to the handicap label and seek bar. The komi rule group maps to the side-to-move group, and the rule group to the territory-mode group. The mapping is odd enough that I'll state it in a comment so nobody takes "rule layout" to mean a rule picker.

Two entry points are missing. After binding, initViews() only needs to call updateColorButtons() so the button for the current mode is selected. applySettings() reads the slider's progress and looks it up in the existing KOMI_VALUES table. It shows the komi beside the slider and sets it on the game record from getSgfGame2(). It sets the rules to "japanese" when R.id.rule_japanese is checked and to "chinese" otherwise. Finally it calls updateSideToMove(). Its komi lookup should match KomiSeekListener exactly, so that binding and dragging give the same value.

Edge cases come next. A seek bar whose progress runs past the table, or in theory below zero, would throw on the array index. I clamp the index between 0 and KOMI_VALUES.length - 1, just as the listener does. A rule group with nothing checked returns -1, which falls through to "chinese"; that is a sensible default. The view fields are only set once the page binds them, so applySettings and initViews must not run before binding, or they will hit nulls. Callers in the activity need a check on that ordering.

A test should pin down several points. Progress 0 gives the first komi and progress at or beyond the maximum gives the last, with the label text and the record's komi agreeing. Checking rule_japanese yields "japanese" and anything else yields "chinese". Each alias getter returns the same object as its field. After initViews, the selected button matches sgfEditor.nodeCount.